The premium screen's presenter is hard to read and maintain. It refers to its base class, the async callback, the three-price result and the "no value" return through short, unclear names like f_2, b_2, n and s, and through one-letter methods a() and c(). Nobody can tell at a glance that prices load when the view first attaches, or that the three costs go to the view. Please move it onto the real MVP presenter, Kotlin function, Triple and Unit names, without changing when prices load or what the view shows.

Right now PremiumPresenter extends com.a.a.f_2 and overrides a(), which calls super.a() and then loadPrices(). loadPrices hands SingleExecutor.Companion.executeAsync a Unit-like s.a argument, the NeeoDatabase instance, PriceSelector.INSTANCE and a b_2 callback. That callback's a(...) passes an n triple to applyCosts, which null-checks it through j.b and calls c().setCosts(it.a(), it.b(), it.c()). These map onto MvpPresenter, onFirstViewAttach, Function1.invoke, Unit.INSTANCE, Triple with getFirst/getSecond/getThird, and getViewState(). The other view models are being moved the same way, to MutableLiveData, Pair, Triple, Disposable and the RxJava types. So I use the same real library names here rather than adding local aliases or wrappers.

The override has to match MvpPresenter's hook exactly, or the superclass never calls it and prices never load. The callback has to implement Function1.invoke, because the executor calls it through that signature. The argument order to executeAsync and the trailing nulls stay as they are, and so does the note that 216 is the mask of the arguments left at their defaults. The j.b null check also stays. The comment above loadPrices still talks about a(), so it probably needs rewording to fit onFirstViewAttach.

A test should attach a view and check that setCosts is called once with the triple's first, second and third values, in the one-, three- and six-month order that PriceSelector builds. PremiumView's setCosts signature and any subclasses or callers of the old names still need a look.